The push registration service logs through a helper imported as d.a.a_2, whose single-letter methods (a, b, c, d, e) make it unclear which log level each call uses. The rest of the app is moving to Timber, the standard logging library, and this service should follow so its messages reach the planted log tree in a consistent way. Every existing message, format argument and attached exception should be kept, and each call should stay at the level it logs at today. Without this the service relies on a helper the rest of the app is moving off.

GcmRegisterService is an IntentService. It reads key_event_id, rejects an id of 0, checks for a network, and then registers or unregisters the device for push. Every step logs through a_2 from d.a. Most calls go to a_2.b with a plain message, and only one of them has a format argument. The IOException from gcm.register goes to a_2.c. The RetrofitError and IOException failures during register and unregister go to a_2.a. From the method names alone I cannot tell which level each one is.

The conversions in the other files settle the level mapping, and I should follow it rather than choose levels by what seems to fit. Those files already map a_2.b to Timber.d, a_2.c to Timber.i, a_2.a to Timber.v, a_2.d to Timber.w and a_2.e to Timber.e. So in this service every a_2.b becomes Timber.d. The catch around gcm.register becomes Timber.i(e, ...), and the three backend and GCM failure handlers become Timber.v with the exception first. One might want the backend failures at warning level, but that would change behaviour. This change should only swap the logging API.

The argument order already matches Timber. The throwable comes first when there is one, then the format string, then varargs, as in "Called GcmRegisterService with eventID %d" with eventId. That means no message text or argument needs to move. The import changes from d.a.a_2 to timber.log.Timber, and nothing else in the file refers to the old helper, so the import can go. The control flow stays exactly as it is: the early returns for eventId == 0 and no network, the empty regId quick return, and the success flags that decide whether setPushRegistrationId is called with the id or with null.

There is one edge case to be aware of. The new AppLogTreeTest suggests that the planted tree forwards the exception only for warnings. A verbose call with a throwable reaches the CrashLog tag without it. So under the current tree, the RetrofitError and IOException details in this service would reach the crash log only as message text. I am not changing levels here, but that deserves a separate look rather than being assumed fine. I also need to check that Timber is on the classpath and that a tree is planted at startup. Otherwise these calls log nothing at all, which is probably where AppLogTree comes in.

Other code has to move with this. GCMBroadcastReceiver, ColorUtils, DeviceUtils, DateFormatUtils, ImageFileUtils, LnsListFragment and GEReactFragment get the same logger swap. In the same pass, the bundled EventBus path moves to de.greenrobot.event.EventBus with getDefault, post and unregister. A few callers, such as DateFormatUtils and GEReactFragment, pass the exception after the message. I will keep those as they are rather than fix them in this change, and they are worth a follow-up. A project-wide search for d.a.a_2 should come back empty before I am done.

The test should pin down what callers depend on. With the tree planted, a Timber.d format call has to produce the formatted text, such as "Push Received: 42", under the CrashLog tag. A verbose call with an exception has to format its arguments and log no throwable. A warning has to log its message and then a separate entry carrying the original exception, which makes four entries in total. The test should uproot all trees afterwards so that later tests start clean. For this service itself, compiling cleanly against Timber is the main check, since the logic is unchanged.